In the charged skeleton zombie's attribute registration handler, the local builder variable has a cryptic name, `ammma`, which makes the code hard to read. Give it a descriptive name so the stat setup reads clearly, in line with the readability renames going on in other mod files. Nothing about the registered attributes or their values should change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, which yields an `AttributeModifierMap.MutableAttribute`. It keeps reassigning that into `ammma` while chaining `func_233815_a_` calls for six attributes, with values 0.3, 750, 21, 35, 1 and 3. It then passes `ammma.func_233813_a_()` to `event.put` under the static `entity` type. The name `ammma` says nothing, and it is the only unclear part of the method. Renaming it to `attributes` describes what it holds and matches the descriptive names used elsewhere, such as `dx`/`dz` in the bow and `decoratorType` in the biome.

I'm keeping this a pure rename. I'm not collapsing the reassignments into one fluent chain, even though the builder would allow it, so behaviour and structure stay identical and the change is easy to review. The variable is local to the method, so nothing outside it needs updating. The comment about keying by the static type stays as it is. A test only needs to confirm that the entity still gets an attribute map with the same six values.